The authorization-success screen for friend days still sets up its status bar with the in-house StatusBarHelper. It also writes to its view model's observable fields through a cryptic single-letter call, k(...). Sibling activities are moving to the shared ImmersionBar library and plain LiveData-style value assignment. This screen should follow the same convention, so the codebase has one readable way to handle immersive status bars and to update view-model state. The visible behaviour must stay the same.

Today initView builds a StatusBarHelper from the activity, fits rootLayout with setFitView(..., false), then calls setup() and applyStatusBar(). In the data-loading path, the display name goes into daysHint, the account balance times 1000 goes into expireTime, and the avatar drawable goes into avatar, each through k(...). That name says nothing about what it does, and the status-bar helper is being retired in the other activities I'm touching, such as AuthorizationSuccessActivity and ScanContactSuccessActivity. I'm matching their pattern rather than inventing a local wrapper. ImmersionBar.with(this).titleBar(rootLayout view, false).init() replaces the four-step helper sequence. The explicit findViewById<android.view.View> type is needed because titleBar's parameter doesn't pin down the generic. Each k(x) becomes .value = x, which I take to be the same "set" semantics.

Edge cases are small but real. The userAccount null check via let must stay, so expireTime is only written when an account exists. The avatar fallback to default_avatar is unchanged. The nickName/name choice feeding daysHint is also untouched. I keep the × 1000 scaling and its comment exactly.

I still need to confirm these fields really are LiveData-like with a settable value, and that assigning it has no threading concerns, since initData may run off the main thread. If it does, postValue would be required. A check should pin down three things: rootLayout gets the top padding for the title bar, daysHint shows the right name, and expireTime equals balance × 1000.